The class-level and inline comments in ListenerRegistry are still written in Portuguese, but the accompanying new listener tests are documented in English. That mix makes the file harder to follow for anyone reading the listener wiring alongside those tests. The comments should be in English and keep exactly the same meaning. No behaviour of the registry should change.

ListenerRegistry is a Runnable. Its Javadoc explains that it registers each Zdn* listener under the entity name it handles, the @Instance name, through EntityListenerDelegator.addListener. The events come in through the global B2BGlobalEntityListenerImpl, which forwards them to the delegator, and the whole thing runs once at startup under the b2b.startup setting. An inline comment before B2BThreadControl.unregisterAllThreads() says the same startup also initializes the b2b class loader through ClassloaderMap, brings up a new generation of threads while those from an earlier load end, and starts a sync job for each registered database. Both comments are in Portuguese, while the new ListenersTest and its doc comments are in English.

I am only translating the comment text. Every statement keeps its meaning, the identifiers stay verbatim, and the configuration key b2b.startup stays exactly as it is so it can still be searched for. The statements and their order are untouched: the addListener calls, the unregisterAllThreads() call, and the try around ClassloaderMap.getInstance().initialize(). User-facing message strings belong elsewhere and are not mine to change here. Since nothing executable changes, no test is needed for this file. The existing listener tests should simply pass as before.